The paging list screens drive their pull-to-refresh layout through short, unclear method names: mfg, ngy, lik, zee, and in other screens epe, ymn, qir and mze. Nobody reading the finance report list can tell what those calls do without digging into the layout class. The comments around them even have to explain what a true or false argument means. The wanted outcome is that every screen uses the layout's readable API: enable load-more, finish refresh, finish load-more, set no-more-data. Paging behaviour should stay exactly as it is now.

Right now the finance report list enables load-more with mfg(true) when it sets up its views. After each response, success or error, it calls ngy() and lik(). On a successful page it calls zee(!isHasMore()). Before resetting nextPageRef to 0 in refreshData it calls zee(false). The comments already describe these as "passes true once the server reports no further pages". That matches setNoMoreData. From their placement, ngy and lik are probably finishRefresh and finishLoadMore, and mfg is setEnableLoadMore. I still need to confirm against the refresh layout class that these readable methods exist with the same semantics and are not just similarly named overloads.

The fix is a one-to-one rename at each call site. I could wrap the calls in a local helper. But the other screens (capital flow list, optional news, end order, US subscribe record) use the same cryptic calls. Those also map to setEnableRefresh, autoRefresh, finishLoadMoreWithNoMoreData and setOnRefreshLoadMoreListener. Renaming everywhere keeps them consistent. I keep the argument expressions and call order identical: finish both refresh and load-more before inspecting the response, and reset no-more-data before the cursor.

A test or manual check should pin down these cases. Pull-to-refresh clears a previous no-more-data footer. The last page disables further loading when hasMore is false. An error with rows already listed still stops both spinners and keeps content visible. I also have to grep for leftover old names, including comments like the one mentioning zee in the subscribe record fragment.